The permission-request API on ApplicationContext, and the PermissionServices interface it forwards to, call their second parameter `requestCode` even though callers pass a permission name. The label is misleading to anyone implementing or calling it. The parameter name should say what the argument really is.

Today the static `requestPermission` on ApplicationContext takes `(IPermissionCallback callback, String requestCode, String reasoning)` and hands all three straight to `_permission_services.requestPermission`. The `PermissionServices` interface declares the same signature. The value passed is a String, and judging by the call shape it is probably the permission being requested, not a request code. "requestCode" usually means an integer used to match results, so the current name misleads implementers about what they receive.

I am renaming the parameter to `permission` in both the static wrapper and the interface method and keeping types and order as they are. A Java parameter rename does not change binary or source compatibility, so implementers of `PermissionServices` keep compiling. Their own parameter names could still be checked for consistency. Behaviour is unchanged, so no new test is needed beyond the existing build.